In MainActivity, the tab setup declares a throwaway local for each tab only to pass it straight to addTab. One of them, newsTab, actually holds the team tab, which misleads anyone reading the code. The setup should read cleanly and name nothing wrongly, with tab behaviour left unchanged.

Right now MainActivity sets up tabs #1 to #4 by copying each viewModel tab property into a local val and then calling addTab with that local and its view controller. Each local is read exactly once. The first one is called newsTab even though it holds viewModel.teamTab and sits under the "Team" comment. That name is probably left over from an earlier layout, and it is confusing. The others, ticketsTab, calendarTab and otherTab, add nothing over the property names they copy.

I'll pass viewModel.teamTab, ticketTab, calendarTab and moreTab straight into addTab. I won't just rename the locals, because dropping them removes the wrong-name problem completely. The feed tab setup stays as it is, since it uses its value more than once. The order of addTab calls stays the same, and so does the observer loop over tabControllers, so tab indices and lifecycle wiring don't change. Before I drop the locals I still need to confirm nothing later in the method refers to them. A quick check that all five tabs still appear in order is enough.